The view binding for the EIR change photo screen names its constructor parameter `view` and its working local `view2`. Its sibling binding classes call these `source` and `view`. This mismatch makes the classes harder to read and compare side by side. The naming should match the other bindings, with no change in behaviour.

Right now the constructor of EirChangeApplyPicActivity_ViewBinding takes the root as `view` and passes it to super. It looks up `pic_gridview` and `next_btn` from it and keeps the clickable next button in a local called `view2`. That local is cast to the `nextBtn` field, stored in `nextBtnView` and given a DebouncingOnClickListener that calls `onClickView`. The behaviour is correct. The names are the only problem: `view2` is unclear, and the other binding classes, such as the apply-info and apply bindings, already use `source` for the root and `view` for the local.

My plan is to rename the parameter to `source` and the local to `view`, and to update every use of them. The super call and both lookups need to use `source`, and the cast, the field assignment and the listener need to use `view`. The anonymous listener's `doClick(View v)` parameter keeps its name, so nothing clashes with the new local. The EirChangeDetailActivity binding gets the same rename alongside this one. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no stale reference to `view2` remains, and existing screen tests should still pass.